Tapping "Rate" in Settings should always open the rating dialog, since the user explicitly asked for it. Today it may show nothing, for example before any article has been read. Five stars followed by the Rate button should then open the app's store page.

The settings rate row currently calls callbacks.showRate(). That path probably goes through RateDialog.showRate, which returns early when ratePreference().isCanShow() is false. The counters behind that check are meant for the automatic prompt, so a user who taps Rate on purpose can get no response at all. I add an always parameter to RateDialog.showRate with a default of false. The guard only applies when always is false, so existing automatic callers keep their behaviour.

In SettingsFragment I call RateDialog.showRate(activity!!, always = true) directly and stop going through the callback. preference.showed() is still called, which seems acceptable. Whether callbacks.showRate is still used elsewhere needs a look. The test should start from a fresh state with no article read, tap settings_rate, and check that a dialog appears. It then sets the rating bar to 5 and presses the positive button, and asserts the market details intent for the package.